The login servers view model fails to compile. The server lookup chain does not resolve to the credentials type the rest of the stream expects, and deleting a saved server by host and username does not resolve from Kotlin. It should build and behave as before.

When the view model has no stored credentials, it builds the stream from `Observable.fromCallable(ServerLookupTask(this, serverDevice)).map(ServerMapper(serverDevice))` with no type arguments. The compiler probably cannot infer the generic parameters of `ServerLookupTask` and `ServerMapper` from those calls. So the else branch never gets the element type that `flatMapSingle { credentials -> ... }` relies on. I will give explicit `Any` arguments and then `cast(RealOrDemoCredentials::class.java)` so both branches yield the same element type. Naming the real type parameters would be cleaner, but it is unclear what they are. The cost of the cast is that a wrong mapper result becomes a ClassCastException at runtime. Because it stays inside the chain, it still reaches the existing error handler.

The delete call has a separate cause. The DAO's Java methods take a continuation as their last argument, so a two-argument call from Kotlin does not match. The new suspend wrappers in `app.db` fix that, but only once this file imports `deleteByHostAndUsername`. The member needs three arguments, so the two-argument call resolves to the extension. Other DAO calls in this file may need the matching imports, which I still need to check. A test should pin down two things: the lookup path emits a `RealOrDemoCredentials` into `flatMapSingle`, and a failing lookup reaches the error handler.